Several composable classes, this drawer among them, store the result of ComposeUiNode.Companion.getConstructor() in a local of type NodeConstructor. That does not match what the getter returns, which is a plain Kotlin zero-argument function producing a ComposeUiNode. The locals need to be typed correctly so the node-emitting code compiles against the Compose UI API.

In PostCardDrawer, the layout node emission calls composer.startNode(), reads getInserting(), and fetches ComposeUiNode.Companion.getConstructor() into a NodeConstructor local. It then either passes that local to composer.createNode or reuses the existing node. The getter probably exposes a Kotlin () -> ComposeUiNode, which Java sees as Function0<ComposeUiNode>. NodeConstructor is a type name whose origin is unclear, and it does not fit that signature. The straightforward fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I prefer that to casting or wrapping the value, because createNode presumably takes the same function type, so the value passes straight through.

The same pattern appears in many other composables: WorldBriefPanel, EpisodeCardsKt, UiComponents2, HolidayLandingKt, and others. They all need the same retyping and import, whether they use startNode or startReusableNode. Nothing changes at runtime. The check that matters is that every one of these files compiles and that first-composition node creation still goes through createNode.